Building clusters computes the strongly-connected-component view twice: once over the full graph, then again after isolated nodes are removed. The first result is wasted work and is stale afterward. We want one view, taken without isolated nodes, so isolated nodes never count as roots.

Right now the builder condenses `originalGraph` into `builder.graph` right after initialization, while isolated nodes are still present. It then removes those nodes and recomputes `builder.graph`, but only inside the non-empty branch, just before `extractCoreNodes`. So the early view is thrown away whenever any vertices remain. When every vertex was isolated, `builder.graph` is left holding the stale view that still includes them. The same pattern appears in `Clusterer` and `ArchDrh`, so I am fixing them the same way.

I will compute the view once, after the isolation loop and before the guard. The guard then only decides whether `extractCoreNodes` runs. That means `stronglyConnectedComponents` will now be called on an empty graph, and it probably handles that, but it needs a check. I also need to check whether anything reads `builder.graph` after the bare-root path. Tests should cover a graph made only of isolated nodes, and a mixed graph where isolated nodes do not appear as roots.